ESLCoursesActivityVM no longer fits the app's current APIs. The app component now exposes per-class injection methods under a different accessor. The course and dialect DAOs renamed their lookups. ViewModelProvider.Factory.create now takes a non-null ViewModel bound. The view model should be brought in line so it compiles again and still loads the ESL courses and the en-US icon.

Today the init block calls MangoApp.appComponent.inject(this) and then starts an IO coroutine. That coroutine reads courseDataDB.getCourseDAO().getAll() and getDialectDAO().getByLocale("en-US"), then posts the courses to coursesLiveData. Other view models and fragments are moving to MangoApp.mangoAppComponent with an explicit method per class, such as injectChapterQuizVM and injectRecentLanguagesActivityVM. The DAO calls elsewhere now read getDialectByLocale, so this class needs the matching calls: injectESLCoursesActivityVM, getAllCourses and getDialectByLocale. The injection still has to run before the launch, because the coroutine reads the lateinit courseDataDB. I keep that order and the existing comment. The behaviour stays the same: icon is null and courses is empty until the load posts its value.

The factory override must drop the nullable bound and become <T : ViewModel>. The other factories, such as LCNVMFactory, already use that form, and the nullable form probably no longer overrides the interface method. The factory still ignores modelClass. A quick check would confirm that coursesLiveData receives the courses and that icon is set from the en-US dialect.